The shadow renderer builds its three gradient colours with a helper from the project's own app.graphics package. That duplicates what the AndroidX core library already provides. The renderer should use the standard library routine so the app stops relying on its own alpha helper. The shadow should look exactly the same as it does now.

Today ShadowRenderer.setShadowColor takes a @ColorInt colour and builds startColor, midColor and endColor by calling ColorAlpha.withAlpha with 0x44, 0x14 and 0x00. Going by the comment, those calls keep the RGB and swap only the alpha, so the gradient fades from semi-opaque to fully transparent. Then colorPaint gets startColor. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it replaces the alpha byte and leaves RGB alone. So I can swap it in directly and keep the same constants. That beats keeping a wrapper, since it removes one project type for this class.

Edge cases: the alpha values are all in 0–255, which setAlphaComponent accepts. Any alpha already in the input colour gets overwritten, which I believe matches the current behaviour, though I should check. Other callers of ColorAlpha probably need migrating too, and androidx.core has to be a dependency. A test should check the three colours for a sample input: same RGB, alphas 0x44, 0x14 and 0x00, and the paint set to the start colour.